Several classes call helpers from the j$ backport namespace, such as Predicate$_CC and Consumer$_CC, to implement interface defaults like and, negate, or and andThen. They should use the standard java.util and java.util.function interfaces directly. That removes the dependency on the backport library and keeps the behaviour of these composed functional objects the same.

Right now ConditionPredicate implements java.util.function.Predicate, but its and, negate and or methods forward to Predicate$_CC.$default$and, $default$negate and $default$or, passing this along. Those are static helpers from the j$.util.function package. The class is tied to that library only to reach logic the interface already has as default methods. The fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the j$ import. I keep the explicit overrides rather than deleting them. The raw types stay, so the signatures don't change, and the super call reaches the same default composition.

Other classes need the same work. LayoutMarginApplier and ButtonStyler use Consumer.andThen. StringJoinerMerger uses BinaryOperator, and LogOrJoinConsumer uses BiConsumer. ArrayBackedList uses the Map defaults and also has to stop implementing j$.util.Map. DiagnosticsReporter uses Comparator, the j$ StringJoiner and Objects imports move to java.util, and the j$ ConcurrentHashMap import moves to java.util.concurrent. Any other j$ references still need a look. A test should pin down that and, or and negate on ConditionPredicate give the same truth values as before.